In the highlights view model factory, the SettingsManager dependency is still named as if it were a repository: the field, the constructor and create() parameters, and the parameter of the static provideViewModel method all say "repository". The notes and bookmark view model factories and the highlights interactor factory have the same mislabel. Anyone reading these classes can mistake a SettingsManager for a data repository, and it sits awkwardly next to a real VerseRepository dependency. The names should say what the type is. The order of the providers and the factory's behavior should not change.

The factory builds an AnnotatedVersesViewModel<Highlight> from four providers: SettingsManager, SortOrderInteractor<Highlight>, LoadingSpinnerModel and AnnotatedVersesInteractor<Highlight>. get() calls all four in argument order and passes the results to the static provideViewModel. That method hands them to HighlightsModule.INSTANCE.provideViewModel and wraps the result in Preconditions.checkNotNull, which throws a NullPointerException if the module returns null. The only problem is naming. The first dependency is typed SettingsManager but is called repositoryProvider in the field and in the constructor and create() parameters, and repository in provideViewModel's parameter.

The mislabel matters because other factories nearby hold a real repository. HighlightsInteractorFactory takes a Provider<VerseRepository> named verseRepositoryProvider next to a Provider<SettingsManager> that is also called repositoryProvider. A reader skimming those two names can easily mix them up. The fix is to name the dependency after its type: settingsManagerProvider for the field and the provider parameters, and settingsManager for the plain value passed into provideViewModel.

I am renaming rather than changing the type or restructuring anything. Types, parameter order, the checkNotNull call and its message all stay exactly as they are. The only visible effect is the public field name, because the field is declared public final. Any code that reads repositoryProvider from outside the class will stop compiling, so I need to search the project for such references before I'm done. Constructor and create() parameter names do not affect callers, since Java binds arguments by position.

The same rename has to happen in NotesViewModelFactory, BookmarkViewModelFactory and HighlightsInteractorFactory, and probably in other interactor factories that take a SettingsManager, which I still need to check. BookmarkViewModelFactory's class comment lists the provider order starting with "repository". That wording should become "settings manager" so the comment matches the code, while the stated order itself stays the same. The comments in get() already talk about the SettingsManager provider, so they need no change. The module methods, such as HighlightsModule.provideViewModel, may also use a parameter called repository. Renaming those is optional but would keep things consistent, so I'll look.

The main risk in a mechanical rename is missing one use of the old name inside get() or create(), or reordering arguments by accident. Each provider has a different type, so swapping two arguments would fail to compile. Keeping the order exactly as it is still matters, because the comments document evaluation order: SettingsManager first, interactor last. The Bookmark comment also requires the order to match across the constructor, create() and provide().

No behavior changes, so compiling the project is the main check. A small test would still pin down the wiring. It would build the factory through create() with stub providers and assert that get() passes the SettingsManager instance through to the module as its first argument. It would also count provider calls to confirm each of the four providers is called once per get(), since nothing is cached. A second case would have the module return null and expect a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message. This case may need the module to be stubbable.